The Realm debug activity is hard to read and maintain. It refers to Realm types and to drawer and toggle methods through short, unclear names such as `bi`, `ay`, `br`, `drawer.a`, `drawer.e` and `toggle.a`. Nobody can tell from the source what the code queries, sorts or opens. I want the activity to use the public names from Realm and the support library that a reader would recognise. Behaviour should not change: the drawer opens on start, back closes it, and the table lists, sorts and links rows as it does now. Other model and helper classes are getting the same cleanup.

Right now the debug activity keeps a list of model classes bounded by `bi`, stores the selected one as `Class<? extends bi>`, and looks classes up by display name. To build the table it runs `RealmManager.getRealm().a(this.selectedClass).e()` into a `br`. If a sort column is set, it casts to `ay` and calls `a(sortColumn, Sort...)`. When rendering cells it checks `field instanceof bi` to decide whether a value is a related object. The drawer code does the same kind of thing: `drawer.a(toggle)`, `toggle.a()`, `drawer.e(Gravity.START)`, `drawer.g(...)` and `drawer.f(...)`. None of these names says what it does, and they don't match the documented API of either library.

The names can be mapped from how they are used and from the sibling classes being cleaned up alongside this one. `KCMember` already extends `RealmObject`, and in `RealmHelper` the same `bi` bound becomes `RealmObject`. The `a(...).a(...).f()` and `.e()` chains become `where`, `equalTo`, `findFirst` and `findAll`. `ay` becomes `OrderedRealmCollection`. So in this activity `bi` is `RealmObject`, `br` is `RealmResults`, the query is `where(...).findAll()`, and the sort call is `sort(column, Sort)`. For the drawer, the call at the end of `onCreate` opens the start drawer. The pair in `onBackPressed` is an open check followed by a close, and the call after a navigation item is selected closes the drawer. That gives `openDrawer`, `isDrawerOpen` and `closeDrawer`. Registering the toggle is `addDrawerListener`, and the toggle call right after it is `syncState`.

I'm keeping this a pure rename and leaving the code's shape alone. The raw `RealmResults` local and the explicit cast to `OrderedRealmCollection` before sorting look tempting to tidy into a typed generic result. But that would change type inference around the reflective getter calls, and it isn't what this task is about. Wrapping the drawer in a helper or reworking `findClassByName` would also go beyond the goal. Only the names change: the control flow, the sort toggle, the static-versus-instance getter dispatch and the per-class id method cache all stay as they are.

There are a few edge cases to think through. The `instanceof RealmObject` check has to keep catching related objects that come back as managed proxies, because the id-method lookup is keyed by the runtime class, and that includes cached nulls. Sorting should still produce a new ordered result, not mutate the list in place. The `sortDescending` flag still picks `DESCENDING` or `ASCENDING`. `findClassByName` still returns the first match or null, and the doc comment about duplicate stripped names still applies.

Other classes need the same treatment: `RealmHelper`, `KCIssue`, `KCMember` and probably the rest of the model and utility code. Each should use the same mapping so one Realm type isn't called two different things across the project. I still need to check that the generated proxy interfaces, such as `KCMemberRealmProxyInterface`, match what the Realm annotation processor produces in this build. I also need to check whether any remaining files in the project still import the short names, since those would stop compiling once the shared types use their real names.

For testing, the project should first compile with no leftover short-name imports. After that, a test of the activity should confirm four things. The drawer opens after `onCreate`. Back closes the drawer when it is open and otherwise finishes the activity. Picking a class fills the table with its rows. Toggling the sort reverses the order. One more check should cover a class with a relationship field, to confirm the related-object cell still resolves through the id getter.